The account recovery dialog calls opaque, single-letter methods: an unclear `c.a.a_2.b(e)` for logging, and `builder.b(...)` for the dialog builder. These names say nothing about intent. It should use the readable logging and AlertDialog.Builder APIs so the code is maintainable and matches the other dialogs and screens.

Today AccountRecoveryDialogFragment catches a NullPointerException while setting the soft input mode on the dialog window and passes it to `c.a.a_2.b(e)`. Where that method comes from and what it does is unclear. In onCreateDialog it calls `builder.b(dialogView)` and then `builder.b()` to get the AlertDialog. The same single-letter `b` is used for both setting the view and producing the dialog, which makes the code hard to read. The sibling ChooseDateDialogFragment, BaseActivity and the presenters are moving to Timber and the standard builder names, so this file should follow.

I will import `timber.log.Timber`. The `b` logging call becomes `Timber.d(e)`, matching how BaseActivity maps its `b` calls to debug. I will also use `setView` and `create`. Behaviour should stay the same: the dialog is still built from dialogView, and the window-null case is still only logged. A test should check that the dialog still shows the inflated view and that a missing window does not crash.